The retry interceptor retries successful responses other than 200, such as 201 or 204, whenever the request's retry configuration allows it. It also swallows thread interruption during the backoff sleep and keeps retrying. Any 2xx should end retries, and an interrupt should stop the loop promptly.

Right now canRetry returns true for a null response. It then switches on the response code, and 200, 400 and 404 are the codes that never retry, per the doc comment. Every other code, including 201, 202 and 204, falls through to the request's retry configuration, so a successful create or no-content reply can be resent. I want to reject the whole 2xx range with a simple range check before the switch, rather than adding more cases. I'll leave the existing HTTP_OK case alone; it is now redundant but does no harm. I'll update the comment to match.

In the retry loop, Thread.sleep(RETRY_DELAY * cntRetry) catches InterruptedException and does nothing. That clears the interrupt flag and carries on retrying. Instead I'll restore the flag and return the current response right away, so callers see the last result.

Tests should pin down three things. A 204 or 201 gets no retry. A 500 still follows the retry configuration. Interrupting during the backoff returns the last response and leaves the thread marked interrupted.